The sensitivity preference screen reads and saves its values under the null-location preferences name, even when it is opened for a specific location. Each location's sensitivity settings should load from and write to that location's own preferences, not a shared default.

Right now the fragment calls setSharedPreferencesName with LocationHelper.getPreferencesName(activity, locationId) before it has read locationId from the activity's intent. At that moment the field is still null, so the manager always binds to the null-location preferences name. The existing comment already says so. Every location therefore ends up editing the same store.

The fix is to reorder. I take the intent from the activity, read the "locationId" extra first, and only then get the PreferenceManager and set the preferences name. I'd rather do that than move the intent read into a helper or make the name lazy, because the order is the entire bug. The alarmId read with its -1 default stays where it is. A missing locationId still yields null, so the default preferences name still works. A test should open the screen with a locationId extra and check that getSharedPreferencesName equals the name for that location. It should also check that opening the screen without the extra still gives the null-location name.